The agency pay "createbill" operation has no test for the `issplitcur` option. When it is set, bill creation should group pay details both by the paying organisation and by pay currency, and each bill's total count should reflect only its own details. Without a test, a regression in this grouping would go unnoticed.

The existing tests in AgencyPayOpsTest run `createbill` against a small store of `hsas_paydetail` records. One of them checks that locks are released when no detail goes through. None of them passes `issplitcur`, so nothing checks how details are split into `hsas_agencypaybill` records when that option is on. I expect the operation to group by the paying org (`agentpayorg`) and, with `issplitcur` set to 'true', also by `paycurrency`. I still need to confirm that against the operation's code. I will only add a test here, not change behaviour.

The test needs four details. Details 11 and 14 share currency 1 and have no paying org. Detail 12 differs only by currency. Detail 13 shares currency 1 but carries org 101. The expected result is three bills: 12 is split off by currency and 13 by org. Details 11 and 14 must point to the same `agencypaybill`, and that bill's `totalcount` must be 2. This also checks that counts are taken per group, not across the whole run. A fresh `pageid` keeps the run separate from the other tests.